The view-binding classes for our dialogs, including the telemed member list dialog, populate their fields through helper calls with unclear one-letter names like `Utils.a` and `Utils.c`. Some files also mix these with the readable `Utils.findRequiredView`. That makes the bindings hard to read, review and debug. I want every binding to use readable helper calls throughout, with unchanged behaviour for field lookup, type casting and click handling.

In `TelemedMemberListDialog_ViewBinding`, `txtTitle` and `rvDAMember` are bound with `Utils.c(view, id, description, Class)`, which looks up a required view and casts it. `btnSelectDA` and `ivClose` are first fetched with `Utils.findRequiredView`, because the same view also gets a `DebouncingOnClickListener` and is kept in `btnSelectDAView` or `ivCloseView` for unbind. The target field is then set with `Utils.a(view2, id, description, Class)`, which only casts the view already found. So one file mixes a readable name with two opaque ones. The sibling bindings do the same, and some also use `Utils.b` for the plain lookup.

The fix is to rename each call to the helper whose name states its job. `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. The arguments stay the same, and so do the listener wiring and the kept views. I prefer this over collapsing the button bindings into a single `findRequiredViewAsType` call, because that would lose the plain `View` reference that unbind relies on. I still need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with matching signatures. I also need to sweep every remaining `_ViewBinding` class, since the other dialogs need the same rename. A test should inflate the dialog layout and check three things: each field is non-null and of the expected type, a missing id still throws with the description text, and clicks still reach `onClick` and `onClickClose`.